Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). Modern findViewById already returns the right type, so these casts are noise and draw redundant-cast lint warnings. Remove them throughout, including PrivacyDialog, without changing any behavior.

In PrivacyDialog.onCreate I look up center_content and agree_tip with contentView.findViewById, and I cast each result to TextView by hand. The same pattern shows up in the other dialogs, in BaseActivity, in SettingsActivity and in the list adapters, for TextView, ImageView and ProgressBar. Those casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assignment target, so each cast does nothing and only adds clutter and lint noise.

I'll drop the casts and keep the declared types on the locals, fields and holder members, since those types are what drive the inference. This covers every call site in one sweep, instead of suppressing the lint warning. The casts in the adapters' getTag() branches have to stay, because getTag returns Object. Behavior stays the same.

One thing still needs a look. Inference only works if contentView in BaseDialog is typed as a View and the project compiles against an SDK with the generic signature. No new test is needed beyond making sure it still compiles and the dialogs still inflate.